The gift-board "select last sent gift" runnables, SelectLastGiftPage among them, still use unclear helpers to resume their continuation and to log failures. They also declare the fragment parameter as a raw BaseGiftFragment even though that class is generic. They should use the standard coroutine continuation API and the app's global error logging, so the code compiles against the real types and stays readable.

SelectLastGiftPage runs on a posted Runnable. Inside runCatching it looks up the page's inner RecyclerView from the banner. When it finds one, it logs success and resumes a continuation typed as d_2<Any?> by calling ErrorMapper.resume. Failures go to androidx.media3.exoplayer.offline.c_2.k with a trailing null. Neither d_2 nor that c_2 logger has a clear meaning, and the fragment parameter ignores BaseGiftFragment's two type parameters. I'll type the continuation as kotlinx's CancellableContinuation<Any?>, resume it through kotlin.coroutines.resume, log failures through CommonUtils.logGlobalError, and declare the fragment as BaseGiftFragment<*, *>. Star projections are enough because the page only needs the fragment, not its ViewModel or binding types.

SelectLastGiftItem and SelectLastGiftGroup get the same treatment, and BaseGiftFragment's own c_2 call changes too. The callers that build these runnables inside suspendCancellableCoroutine probably need a look as well. One behaviour stays as it is: if no RecyclerView is found, the continuation is never resumed, so the caller only gets out through cancellation. A test should check that a found RecyclerView resumes the continuation with that view, and that a thrown exception is logged without resuming.